The new VMPerformance tests, which live in a different package, need to read back rows from the ims database the same way the VM monitoring tests already do. That helper is package-private right now, so they cannot use it. It should be reachable from other test packages so the query-to-rows logic is not duplicated.

VMachineMonTest in com.brilador.sims.Main has a static rows(String sql) helper. It opens a connection through InstallTree.connect("ims"), runs the query and collects the result set into a list of strings. Both the class and the method have default access. The new VMPerformanceTest sits in com.brilador.sims.vmperformance.main and imports VMachineMonTest, so it can only call rows if the class and the method are public. I could copy the helper or move it into InstallTree, which is probably the more natural shared home. But widening access is the smallest step, and it keeps the existing tests untouched.

JUnit 5 runs public test classes just as it runs package-private ones, so making VMachineMonTest public does not change how it is discovered or run. Nothing else in the class needs to change. I should check that VMPerformanceTest's assertions on rows match the string format rows produces, and I'll keep an eye on how that format looks in practice.